When the directory cert store converter runs in place, with the source and target directory the same, certificates listed in the source's "toBeRemoved" directory end up in the converted store anyway. Converting to a separate directory leaves them out. Both kinds of conversion should leave out every certificate listed there, so that an in-place conversion gives the same result.

Today `convert` opens the target `CertStore` before copying anything. Only after the copy does `removeFromToBeRemovedDir` read the source's "toBeRemoved" files and remove those certificates in one bulk call. Opening the store processes a "toBeRemoved" directory in the target straight away. When the target is the source, that runs against a store with nothing copied yet, and it probably uses up those entries. So by the time my removal step reads the directory, the certificates it should drop are probably gone from the list, and they stay in the converted store.

The fix is to read the list before the store is opened and to apply it after the copy. I'll split the reading into its own method, `readToBeRemovedDir`, which returns a list that is empty when the directory is missing or empty. I'll then pass that list to `removeFromToBeRemovedDir` in place of reading again. The existing bulk removal and the not-removed count stay as they are. The test should build a source with one CA and one end entity, where the end entity is also listed under "toBeRemoved". It converts once to a new folder and once in place, and in both cases expects the CA present and the end entity absent.